The central client class does not declare much of the state that other classes already read and write. Handlers refer to component slots (the open overlay, the current selection, a pending menu, a drag source and its mode), a menu-skin sprite, item icon sprites, script int tables, the login screen, slot icon boxes, a hop world list, reset queues, pending entities and three shared pools, and none of them exist there. One field is a scalar where callers index it, and an item-definition array no longer matches what the item scripts read. The client should build again, with every shared field declared at the type its users expect.

Right now the client class holds a long list of public statics, but callers have moved ahead of it. GlBufferCallbacks.resetSubsystems already empties client.sharedCache, client.renderCache and client.entityCache, SlotTable2 looks up client.itemSprites and appends to client.slotEntries, and the CAMERA_PITCH handler together with SoundPlayer.writeSampleCount expect a client.sampleCount. None of these are declared, so the project cannot compile. resolvedCoords is a single long, while its users probably index it as a small array. itemDefinitions is an ItemDef array that pushItemCount used to read, but that script now reads slotDefinitions.

The fix is to declare each missing field on client with the type its callers use. The component slots (activeOverlay, selectedFrame, pendingMenu, dragSource) are typed NpcDefinition. That name is unclear for a component, but it is the type the callers pass around, so I keep it rather than rename it here. The pools are CacheTable(64). The queues are NodeList. slotEntries is a CacheStore, loginScreen is a LoginScreen built at startup, and worldList and lookupTables start null. Three of the five pools named in resetSubsystems and ToneSynth.initSlots live on client. The other two are DialogState.cache and a small PoolHolder class. I could move all five into holder classes, but callers already say client.sharedCache and friends, so those three stay where the references point. I also add short comments saying which class empties or reads each field, because names like activeMode say little by themselves.

As for edge cases, resolvedCoords becomes long[3], so I need to check that its users never index past 2. Removing itemDefinitions means searching for any remaining reader besides pushItemCount. Fields that start null, such as activeOverlay, worldList and lookupTables, have to be read with null in mind: an unset overlay means hovering behaves normally. loginScreen must be non-null from the start, because the loader shows it and a new login resets it. The pools must be built eagerly, because resetSubsystems may run before anything else touches them.

A test should first pin down that the build succeeds. Beyond that, resetSubsystems and initSlots should touch the same five pools in the same order. The value stored by CAMERA_PITCH should be what writeSampleCount pushes. pushItemCount should return a slot definition's offsetY, and LoginScreen.reset should put both response codes back to their initial value.